The settings list models use a nested view holder type named `SettingShareHolder`, including the title-with-arrow row and the switch row. Nothing about either row is about sharing, so the name misleads anyone reading the models or writing click listeners for them. The holder types should be named after the row they belong to. The public listener signatures that callers depend on should then read correctly.

Right now `SettingTitleArrowModel` and `SettingSwitchModel` each declare a nested holder called `SettingShareHolder`, probably copied from a share row. That name runs through the public API. The builder's `onBind`, `onUnbind` and `arrowListener`/`switchListener` overloads are typed as `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelClickListener` parameterised on it. The generated `SettingTitleArrowModel_` uses it in its `GeneratedModel` type argument, its listener fields, `handlePreBind`, `handlePostBind` and `unbind`. `SettingFragment` also names it in every anonymous click listener. I'm renaming the holders to `SettingTitleArrowHolder` and `SettingSwitchHolder`, matching their models, rather than adding an alias or a shared base holder. Keeping one shared name would hide that the two holders are different types with different views.

This is a pure rename, so behaviour must not move. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded`, the bound listener still fires before the post-bind check, and `unbind` still calls `super.unbind` before notifying. Every reference has to change together or the build breaks. That covers the holder declarations in both model classes, both builder interfaces, both generated `_` classes (the switch one still needs a look), and all listeners in `SettingFragment`. I also need to grep for any other fragment or adapter that names `SettingShareHolder`. Compiling plus the existing model tests should pin this down. A quick check that the settings rows still bind and that the cache, rate-us and share clicks still reach `clearData`, `rageUs` and the share handler is enough.